In MainActivity.onCreate, and in other activities, fragments and views across the app, the results of findViewById are still cast explicitly to TextView, Button, CountdownView and similar. These casts are redundant, clutter the code and trigger lint warnings. Clean them up without changing behaviour.

Right now MainActivity.onCreate looks up stateText, countdownView, timerView, infoText and the settings Button, and casts each result to its concrete type. findViewById on an Activity is probably generic in the compile SDK we use, returning T extends View, so the compiler can infer the type from the assignment target. That is worth confirming in the build config. If it holds, every one of these casts is noise, and dropping them changes no runtime behaviour. The ClassCastException risk is the same either way, because the cast still happens implicitly at assignment. Afterwards, setText("设置") and the SettingsClickListener wiring stay as they are.

I'm doing the same across the project so it stays consistent: SplashActivity, WizardActivity, CopyrightBarView, WifiFragment and TimespanFragment. While there, I'm removing a few related bits of clutter: the explicit type witness on Arrays.asList, temporaries that are used once, and unused locals such as listView and interval. I'm not touching casts whose result is used inline as an expression, like the title TextView, because nothing there gives the compiler a type to infer. No new tests are needed. A clean compile and the existing screens behaving as before are enough to check it.